The UI job tests for the remove-background screens each carry their own copies of the same helpers: a red-square-on-white sample photo, a pixel lookup by fractions of width and height, finding the fragment the nav host currently shows, opening the editor once the mask arrives, opening edit background once its data is in, and saving through the tier popup's free path. The copies already differ in small ways and have to be edited in several places. These helpers should live once, shared by the remove-background, edit-background and sky-wizard tests, so that every test walks the same path.

The shared test file already holds `pickFromHome`, `until` and `idle` as extensions on `AppStart`, and the test classes build on those. On top of them, `EditBackgroundJobsTest` and `RemoveBackgroundJobsTest` each define a private `shape()`, a private `Bitmap.at`, a private `current()` that reads a `screen` field, and a private `openEditor()` that assigns that field. `SkyWizardJobsTest` has its own `Bitmap.at` as well. The edit-background test also has its own `openEditBackground` and `save`. The remove-background test's free-path save test writes the same steps out inline.

The duplication comes from helpers that depend on test-class state. `current()` reads `screen`, and `openEditor()` writes it, so neither can move out as it stands. My plan is to make `current()` an extension on `RemoveBackgroundActivity`, so it takes the activity it should look in. The opening helpers can then be `AppStart` extensions next to `pickFromHome`. The edit-background opener gets its activity from `editor.requireActivity()` and no longer needs a field. Each test keeps its `screen` field by setting it from the editor that comes back, inside a one-line `openEditor()`. The remove-background test keeps a thin `current()` that forwards to `screen.current()`, so its call sites stay as they are.

The save helper is the awkward one. In the editor, `binding` is nullable and the button is reached through `binding!!.save`. In edit background it is `binding.save`. The tier popup appears in the child fragment manager of whichever fragment was clicked. I could write two overloads or an interface over both fragments. It is simpler to take the host `Fragment` and the save `View` as plain arguments, so each caller passes its own button. The helper then clicks `vFree` in the single `TierSelectionDialogFragment` it finds and waits until `DeviceGallery.saved` is not empty.

There are some edge cases. The inline version in the remove-background test called `app.idle()` once more after the gallery wait, before reading the saved image. The shared helper will follow the edit-background version, which has no extra idle. I need to check that the cut-out assertion still holds without it. `primaryNavigationFragment!!` still throws if the nav host has nothing primary; that was the behaviour before and is fine in a test. `SkyWizardJobsTest` builds its own landscape bitmap and keeps it; it only imports the shared `at`. Because the sample photo keeps the same size and the same red rectangle, pixel assertions written against fractions stay valid.

Some housekeeping follows. The shared file needs imports for `Canvas`, `Color`, `Paint`, `Fragment`, `NavHostFragment`, `TierSelectionDialogFragment`, `R`, and the three remove-background screen classes. The test classes drop the imports they no longer use, and the edit-background test's calls to `save(edit)` should go through the shared helper, using `edit.binding.save`. The passport test file is also having its imports cleaned up; I will look there for any copied helper that could use the shared ones.

No new test is needed. The existing edit-background, remove-background and sky-wizard job tests are the check. They should pass unchanged in what they assert: the editor opens once the mask is set, edit background opens once the edit bitmap is set and there are more than two background types, and exactly one image reaches the gallery on the free path.